The speedometer view has three problems. Major ticks are spaced for a much narrower arc than the dial uses. A major tick step of zero is accepted even though the error message says only positive values are valid. Region name labels leave the shared text size at 30. The ticks should span the dial correctly, zero should be rejected, and later label text should keep its configured size.

In drawTicks, majorTickAngle is majorTickStep / maxSpeed * 66. The 66 looks like a degree span that does not match the sweep the rest of the scale uses, so the major ticks bunch into a small part of the dial. The dial probably sweeps 160 degrees, so I'm using 160 and leaving the formula unchanged. I still need to check that the minor ticks and the needle use the same span. setMajorTickStep checks majorTickStep < 0, which lets zero through. With a step of zero the tick loop would likely never advance, and the division logic breaks down, so the check should be <= 0, which is what the existing message already claims.

When drawing region names, txtPaint is set to size 30 and black and then left that way. Anything drawn afterwards with txtPaint, such as the tick labels on the next pass, inherits the wrong size. I'll restore labelTextSize right after drawText. The colour stays black, which may also need a look. Tests should check that a step of 0 throws IllegalArgumentException and that the text size is unchanged after regions are drawn.